The waveform surface view misbehaves in two situations. After it is reset, later code that touches the tag list can fail because the list is gone. And when a deferred scanning-state change is applied once an animation ends, start or pause may not actually run. Both should work reliably.

In the teardown path, right after setScanningState(0), the view sets mTags to null along with the paints. Other code probably still reaches for mTags after a reset, such as adding or drawing tags when the view is reused, and would then hit a null list. I'll clear the list instead so it stays usable and empty. That still needs a check that mTags is always created up front and that nothing treats null as a meaningful "no tags" state.

When the animator finishes, the handler copies mScanningStateForAnimator into mScanningState and only then calls start() or pause(). If those methods compare against the current mScanningState and return early when it already matches, the transition is skipped. That seems likely and needs a look. I'll keep the target in a local and still clear the saved slot first, since the existing comment explains why. Then start() and pause() set the state themselves, and I assign mScanningState directly only in the default branch. A test should check that a pending start or pause really runs when the animation ends, and that tags can be added after a reset.